When the calendar fails to load valid dates for a job article, the details screen shows the "already a ticket" message. That message talks about tickets and confuses users looking at a job. It should appear only for article types where it applies, never for jobs.

In `CalendarLoadTask`, when no date is available, the code disables `validFromLayout` and makes `vgInfoText` visible. It then always fills `tvInfoText` with the `R.string.already_a_ticket` text built through `InfoTextBuilder`, and afterwards clears the price UI through `TorraBexDetailsActivity.resetPriceUi`. Nothing checks the article type, so a job gets the same "already a ticket" reason as a ticket. The task already has `this.type`, so I can compare it against `ArticleType.JOB`.

The smallest fix is to guard only the text assignment with `!ArticleType.JOB.equals(this.type)`. Writing it that way round also tolerates a null type. I leave the disabling, the visibility change and the price reset exactly as they are. One open point: for jobs the info group stays visible and keeps whatever `tvInfoText` already holds, so I still need to check what that is. A test should confirm that for a job the info text never gets the already-a-ticket message, while other types still get it.